The app-wide Config flag that marks a session as anonymous (guest) is exposed only as a generic "flag" with isFlag and setFlag accessors. Every reader has to guess what it means, and several comments call it just "the config flag". The login model and its many callers should say plainly that they are checking or setting guest/anonymous status, so the intent is obvious and later edits don't misuse it.

Today LoginModel sets the Config flag to true at the start of anonymousLogin, before posting to /app/genAnonymousToken. It clears the flag in clearLogin, in the grant success callback and in the failure callback. logout uses it to skip the logoutReport call for guest sessions. Outside this class the same boolean gates login prompts on live start, red packets, follows and the report/manage entry. It also gates the JS isGuest bridge, notification handling, the uid source in getLoginUid and the guest-count floor of 1. In every place it means "the current session is anonymous", but the accessor name gives no hint of that, so comments have to explain it case by case.

I'll rename the accessors to isAnonymous and setAnonymous instead of adding an alias next to isFlag. Two names for one field invite drift, and a single rename makes the compiler find every caller. The rename has to reach every caller: listeners, dialogs, the toolbar, the JS guest callback task, the notification receiver, LiveSignal, LiveInfo, UserModel and the test driver AppDriver. Any I miss stops compiling, so none can be left behind quietly. Comments that mention isFlag should change too. Behaviour must not change, so tests should show that anonymousLogin leaves the state anonymous and that logout then skips logoutReport. They should also show that a grant success, a failure or clearLogin resets it to false.